Several places in the code cast values to int even though they already are int. Examples are the results of getDimensionPixelSize and a hex literal request code. These casts add noise and trigger lint warnings. The code should read without them, and behaviour should stay exactly the same.

In Pb_alert_mode_layout, tb2RightMargin comes from array.getDimensionPixelSize on the pbToggleView_pb_tb2RightMargin styleable, with a default of 0. That call already returns an int, so the (int) cast in front of it does nothing. The same pattern shows up in the trade order view holders. There, getResources().getDimensionPixelSize feeds itemHeight, titleBarHeight and statusHeight, and the int literal 0x53c is cast to int before it goes to startActivityForResult. I want to drop the casts rather than, say, switch to getDimension with an explicit rounding cast. The pixel-size API already does the rounding we rely on, so the values stay identical.

There are no edge cases. An int-to-int cast cannot change the value, and the 0x53c request code must still match what the fragment checks in its activity result, which it does. Other files probably carry the same redundant casts, and it is worth sweeping for them in the same pass. No new test is needed. The existing layout and trade screens should just build and behave as before.